In the "asked me" question list, a row that once showed stocks keeps showing them when it is reused for a question that has no stock list at all. Such questions should show no stock area, like questions whose stock list is empty.

In the `AskMeViewHolder` binding, the stock area is only cleared and set to `View.GONE` when `bean.getStocks()` is non-null and empty. The next branch fills the layout only when the list is non-null. A question whose data omits the stocks field probably parses with a null list, so it matches neither branch. Because the RecyclerView recycles rows, `stocksLayout` keeps the child views and visibility from whatever question was bound there before. The user then sees stocks under a question that names none.

The fix is to treat a null list the same as an empty one: if the list is null or its size is 0, remove all views and hide the layout. The following `else if` null check becomes redundant but does no harm, so I leave it alone. A test should bind a row with a stock, then replace that entry with a question that has no stocks field, call `setResult` again, and assert that `ll_question_stocks` is `GONE`.